In the series list panel, some local variable names give no hint of what they hold. The method that builds the table model uses `mod` and `mod2` for the subscribed-series model and the keyed model wrapped around it. The header-building code uses `lbl2` for the usage-description label. These names make the code slower to read and maintain. They should be replaced with descriptive names. Behaviour must stay exactly the same: the same rows are loaded, the same model is returned, and the same labels appear with the same fonts.

Right now the table-model method gets the "SubscribeSeries" component's PositionsTableModel as `mod`. It wraps that in a KeyedTableModel on "HiddenKey" as `mod2`, adds the DataStorage subscribed series to it, and returns `mod2`. A TableRowException is only printed. In the header method, `msgLbl` sits next to a `lbl2` that holds the SERIES_LIST_USAGE_DESCR text. Nothing is broken here. The names simply don't say which model is the source and which is the wrapper, or what the second label is for.

I'll rename `mod` to `seriesModel`, `mod2` to `keyedModel`, and `lbl2` to `usageLbl`. Each new name describes its role. `usageLbl` also matches the existing `msgLbl` convention. All of these are locals, so no callers or subclasses are affected. I'm not going to shorten the fully qualified KeyedTableModel and DataStorage references with imports, or restructure the try/catch. Either would widen the change beyond naming and could risk an import clash. PortfolioPanel is getting the same kind of cleanup at the same time, so this fits that pass.

The only real risk is missing an occurrence. If I did, the code simply wouldn't compile, since each old name is used a fixed number of times within its method. The test to pin down is behavioural equivalence. The returned model should still be a KeyedTableModel keyed on "HiddenKey" with the subscribed series loaded. The header panel should still hold two labels using the derived 10-point plain font.